Rotating the device or otherwise recreating the export CV screen leaves duplicate export fragments stacked in the container, because a fresh one is created and added every time the activity starts. After recreation the screen should show exactly one export fragment, wired to the current store and controller.

In the activity's setup, ExportCVController always constructs a new ExportFragment and calls addFragment on R.id.export_container. When the activity is recreated, the FragmentManager restores the fragment it already holds in that container. The code then adds a second instance on top of it, so the views overlap and the old fragment keeps running. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.export_container) for an existing instance first, create one only if that returns null, and call addFragment only when the fragment is not yet added. I still call setStore and setController on whichever instance I end up with, because the restored one lost those references when the old activity was destroyed.

I keep the hideFragment and showFragment sequence as it is, so the fragment still ends up shown. Those calls now also run on a restored fragment, which is probably fine, but I should check that hideFragment behaves correctly for a fragment that is already attached. A test should recreate the activity and assert that the container holds exactly one ExportFragment. It should also check that this fragment has the new store and controller set.